The Gifts icon in IconSet2, like its sibling icons, sets its size through the project's `units.Dimens` helper and its cap, join and fill type through unclear calls such as `StrokeCap.Companion.a()`. Nobody can tell which values these are. The icon should use the standard Compose types and named values so it reads clearly and draws as intended.

Right now the getter builds the vector once into `cachedIcon`. It takes its 24 by 24 default size from `Dimens.dp(24.0f)`. The path parameters come from `StrokeCap.Companion.a()`, `StrokeJoin.Companion.b()` and `PathFillType.Companion.b()`. It is unclear which cap, join or fill rule those calls return, and the size depends on a local helper when `Dp` already serves the purpose. I plan to use `Dp(24.0f)` for both defaults and replace the `Companion` calls with `StrokeCap.Butt`, `StrokeJoin.Miter` and `PathFillType.NonZero`. I am not wrapping them in a shared helper, because the point is that each icon file states its values plainly.

Stroke is null and `strokeLineWidth` is 0, so cap and join have no visible effect here. Fill type does matter. I need to confirm that NonZero is the rule this outline was drawn for, especially where subpaths overlap. The sibling icons (UserMinus, Play, BookSparkles, CommentAltEdit, UserPlus, AddressCard) get the same treatment, including the ones that call `Dimens(24.0f)` directly. Once they are converted, I should check whether `units.Dimens` is still used anywhere before deciding its fate. A test should assert that `defaultWidth` and `defaultHeight` equal 24.dp and that a rendered bitmap of Gifts fills the expected regions.